Across the project, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the crash handler that counts repeated crashes. The literal hides that the prefs are meant to be private. Every call site should state the private mode by its named constant, and no behavior should change.

In CrashHandler, a NullPointerException or an ArrayIndexOutOfBoundsException makes the handler read "c_count" from "sp_name_config" with mode 0. It then commits the incremented count before killing the process. If the count reaches 2, it first looks up the component registry. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only makes the intent readable. The same prefs file is still opened, with the same access. The count logic, the threshold and the synchronous commit before killProcess all stay as they are.

This file probably already imports Context, since it holds a context. Some of the other files, such as the notification callback and the search loader, need an added import. The same swap is needed in every other getSharedPreferences call site, such as SharedPrefs, the ad id task, Firebase's DataCollectionConfig and the search history code. Otherwise the codebase stays mixed. I won't wrap these calls in a shared helper, because that is a bigger change than this one needs. A test should confirm that the crash count still builds up across two qualifying crashes, which shows the same file is read and written.